In the search results screen, the filter sheets for the official-shop and super-kangen sections can only clear the section's filter. The user has no way to turn these filters on from there. Each of these two sheets should show a checkbox row labelled with the filter's "on" option. The box should reflect whether the filter is currently applied. Tapping the row should switch the filter on or off and close the sheet. The Clear action should stay as it is.

Today SearchFilterSheet shows the section label and a Clear row that calls onClearFilter and dismisses the sheet. That is the same for every section. The view model already has onOfficialShopFilterChanged and onSuperKangenFilterChanged, which take a Boolean. Nothing in the sheet calls them, so from here these two filters can be cleared but never switched on. The sheet already takes those callbacks, so the fix belongs in the composable itself. I don't need a new screen or a new parameter.

I'll pick the label, the current state and the callback by section. That gives one small triple for OfficialShop and one for SuperKangen, and null for every other section. One checkbox row then serves both, so I don't write the row twice. The labels come from resources the filter options already carry: CategoryFilter.OFFICIAL_ONLY.titleRes and PercentOption.ANY_PERCENT.nameResId. Using those means the sheet wording matches what the filter handlers resolve for tracking. The checked state comes from state.hasFilterValue(section). The Checkbox gets a null onCheckedChange and the whole Row is clickable. That gives one tap target that flips the value, calls the callback with the negation, and dismisses the sheet, just like Clear does. Other sections are left alone, and Clear stays below the toggle.

On the view-model side, the Boolean callbacks should route through FilterSelectHandler and ConditionFilterHandler. Turning off maps to each filter's NO_FILTER, so it is tracked as a clear event rather than dropped silently. A test should open each sheet and tap the row. It should check that the condition gains or loses the filter, and that the sheet closes. Sections other than these two should still show only Clear.